ChannelTransformerModule2 names its two channel-item methods channelItemTransformers and channelItemListTransformers. Callers such as FeedTransformersModule expect channelNewsTransformers and channelNewsListTransformers. The module should use those names so that its callers compile against it again and the naming matches across the transformer modules.

ChannelTransformerModule2 wraps transformerFactory. Its first channel-item method takes the factory's set and adds FollowTipFetchFailHandler, SourceTransformer and further transformers, which is why the doc comment requires that set to be mutable. The second method returns the factory's list set as it is. The other modules are moving to the channelNews names: FeedTransformersModule will call baseModule.channelNewsTransformers and baseModule.channelNewsListTransformers. So this module has to expose exactly those names, or those calls will not resolve.

I am renaming only the two public methods. The calls inside them, transformerFactory.channelItemTransformers and channelItemListTransformers, keep their names, because the factory methods are probably still called that. I am not adding old-name aliases, since keeping both names would defeat the point of aligning them. I still need to check every remaining caller of the old names. The behaviour does not change: the factory set must stay mutable, and the same transformers are added in the same way. A test should call both renamed methods and confirm that each returns the factory's set, with the extra transformers in the first one.